The orphan-folder repair code still reads the current time from ClockThread, which is being retired across the project. It should get its timestamp from the shared clock utility the rest of the code is moving to, so ClockThread can be removed and all stored times share one source.

In OrphanFolderFixer, after it takes a new id from SequenceGenerator.nextId(5) and logs it, the code reads ClockThread.getTime() into a long and then prepares the insert statement. That time is probably bound into the statement alongside the id. The same ClockThread.getTime() call appears in answer timestamps, user last-login, mail storage, invitation stage timing, report printing and import benchmarking. Every one of those callers moves to SystemClock.getCurrentTime() together, and the import of ClockThread has to be swapped as well. If it is left behind, this file breaks once ClockThread goes away.

I am swapping the call in place and not passing a clock into the fixer. That keeps the edit mechanical and matches how every other caller is being handled. The one thing I have to confirm is that getCurrentTime returns the same unit as before, probably epoch milliseconds. The value is stored in the database next to rows written by the other callers, so a unit mismatch would be silent. A test should run the fixer and check that the stored time falls between clock readings taken just before and just after the run.